The VIP bar view still reads billing state from the old billing package and subscribes through an unclear call named `e`. The billing state object has been consolidated into one place. The bar should use it and update its visibility on the same changes as the other screens.

Today `observeBilling` stores the passed function in `startBillingListener`, replacing it on each call. It then subscribes to `BillingLifecycle.stateData` from the `billing` package through a method called `e`, which is unclear. After that it calls `updateVisibility` and posts a delayed click handler. The other screens are moving to the single `BillingLifecycle` in `app.billing`. There, `stateData` is one alias of `vipLiveData`, a `StateLiveData` that posts `isVip` whenever refresh runs. If this view keeps the old import, it ends up on a different object from everyone else, or it stops compiling.

I only switch the import and use `observe(activity, …)` with the same `FunctionObserver`/`UiEventHandler` pair. I leave the rest of the method alone, including `updateVisibility` and the delayed `B_2.K` call. I still need to check that `StateLiveData` exposes `observe` taking an owner and this observer type. Repeated calls still add another observer each time, as before. A test should pin down that the bar's visibility follows a posted state change.